Logging in this class still goes through the old `LogRecord2`/`newEntry()` wrapper, while the surrounding media-browser and library code is moving to Flogger's `GoogleLogger`. Two call sites are affected: the failure logged when observing the library pin store fails, and the message logged after a media client's offline browse content is refreshed. Both should log through the standard Flogger API at warning level. Their existing log sites, messages and arguments must stay the same, so this class matches its neighbours and logging stays consistent across the codebase.

This adapter dispatches on a case index, and two of its branches log. Case 4 logs "Failed to observe LibraryPinStore." with the throwable as cause. It builds the entry through `LibraryPinBrowseArgs.logger.newEntry()`, casts it to `LogRecord2`, and attaches an injected log site. A later branch runs after each media client is refreshed through `PlaylistBuilder.refresh`. It logs "MBS: Media Client '%s' has been refreshed." in the same way, via `MediaBrowseCache.logger.newEntry()`. The related classes are switching their static loggers to `GoogleLogger` created with `forInjectedClassName`. Once that happens, the `LogRecord2` casts and `newEntry()` no longer match the logger type.

I'm keeping the change small. I'll import `com.google.common.flogger.GoogleLogger`, replace `newEntry()` with `atWarning()`, and cast to `GoogleLogger.Api` where `LogRecord2` was used. The `withInjectedLogSite` arguments, line numbers and messages stay as they are. Another option is to drop the injected sites and let Flogger work out call locations. That would change the reported sites and diverge from how the sibling files handle it, so I'm not doing that. Using `atWarning()` gives both messages warning level, the same as the other converted call sites. The refresh message is informational, so warning is a judgment call for that one. It does match the pattern being applied everywhere else.

This only compiles if `LibraryPinBrowseArgs.logger` and `MediaBrowseCache.logger` are declared as `GoogleLogger`. I still need to check those declarations and update them if they aren't yet. A test can't usefully check much beyond the logged output. It should confirm that a throwable passed to case 4 is recorded as the cause at warning level with the unchanged message. It should also confirm that the refresh path formats the client name into its message.